When a connected central reads a characteristic on our GATT server, the read never completes. The listener receives only the characteristic, with no device or request id to answer, so remote reads of our characteristics hang. Characteristic reads should reach the listener with enough detail to be answered, so the remote read finishes.

Right now CharacteristicReadTask.run builds a log string from device, requestId and offset and then calls the listener's onCharacteristicReadRequest with only the characteristic. Its own comment admits the listener cannot answer through that call. Whatever GattServerDriver does there, it has no requestId to pass to sendResponse. The task already holds device, requestId and offset, so the fix is to forward all three along with the characteristic. That means the GattServerListener signature changes, and GattServerDriver's implementation changes with it, probably answering with status 0, the given offset and the characteristic's value.

Descriptor reads have the same gap. GattServerCallback passes only itself to DescriptorReadTask, so those reads also need the request details and a listener method of their own. CharacteristicWriteTask is a related case: it drops writes that did not ask for a response, and it should forward them as well. A test should send a characteristic read and a descriptor read and check that one response is recorded for each. It should also check that a write with responseNeeded false is still received.